Three search-screen tests (hospital search, SEH location search, navigation destination search) each carry the same block of setup. It detaches the map's suggestion listener, types keys, waits for the server list with `executeResult` settled, then reattaches the listener. Any change to this reflection-heavy routine has to be made three times. I want that "search while the map answers no suggestions" step to live in one shared place, so the three tests stay consistent and short.

Right now HosSearchActivityTest, SEHLocSearchActivityTest and NaviDestSearchActivityTest each do the same steps:
- pull `mSuggestionSearch` out of the activity through ReflectionHelpers;
- set its suggestion listener to null;
- loop over two keys, typing each one and waiting until the list's first row starts with the key and `executeResult` is false;
- reattach the activity as the listener.

The loops differ only in small ways. The hospital test uses `lv.getAdapter().getCount()` and its own `name` helper. The other two use `list.getCount()` and `rowText(..., R.id.poi_hosName)`.

I'll move this into OutdoorTesting, which already holds shared helpers like `waitFor`, `row`, `text` and `rows`. The new helper will take the Activity, the EditText, the ListView and a varargs list of keys. Because the parameter is typed as a plain Activity, reattaching the listener needs a cast to OnGetSuggestionResultListener. That is fine as long as every caller is a search activity implementing that interface, and the three here presumably are.

The hospital test's `name(lv, 0)` check becomes `text(row(list, 0), R.id.poi_hosName)`. That equivalence needs a look: I need to confirm its list rows use the same `poi_hosName` view. Once the helper is in, the SuggestionSearch and ReflectionHelpers imports can leave all three tests. The tests' existing assertions after the block should keep pinning the behaviour: the "协和" or "门诊" search still lands on the expected row.